The Java sources put opening braces on their own line and omit the space after `if` and `for`. That clashes with common Java and Android conventions and makes the code awkward to read and review. The whole codebase should follow the standard brace and spacing style.

Classes such as Menu, NavigationHelper, Config, MoreMenuAdapter and ConfigManager all use the Allman layout. Every class, method, interface and control block opens its brace on a new line, and keywords are written as `if(` and `for(`. I am moving every opening brace onto the line it belongs to and adding a space after those keywords. The job is purely mechanical: Menu's list and findMenuItemByModule's lookup loop stay as they are. I am also dropping the short doc comment on findMenuItemByModule, which mostly restates the method name. The same goes for the class comments on Config and MoreMenuAdapter, while the comments on NavigationHelper and ConfigManager stay.

The risk is an accidental change in logic while reshuffling braces, so I keep each block's contents untouched. Other files change too and need the same treatment. No new test is needed. The project should build and any existing tests should pass unchanged.